On the hot list, loading more from the list's foot never finishes: the foot keeps saying "正在加载..." after new lives arrive, or when there are no more, so it can't be used again. Also, during a pull to refresh, the banner still offers old pages to tap even though their links are already cleared.

The refresh path clears imgs and urls and starts LunBoThread, but the banner layout keeps the pages it was last given. Until new banners arrive, a tap can hit a page whose url entry is already gone. I'll hand hot_fragment_bannerLayout the now-empty urls list right after clearing, so it shows no page until the new list is set. That seems better than keeping old copies, which could leave stale links live. A test can call onRefresh, check the banner's inner group has no children, then let the server settle and tap the first page.

In the handler, the load-more branch appends tempLives and notifies the adapter, but never calls onLoad. So the XListView foot stays in its loading state. A GET_NULL_DATA_LOADMORE message isn't handled at all, so an empty page leaves the foot stuck too. I'll call onLoad in both places. A test should fill the first page, click the foot, see "正在加载...", then after settling check that the count grew and the foot reads "查看更多" again.